Several comments in the game world rendering and update code describe things that do not exist in this game. They mention a "rope-free branch", an "acting" state, a "wheel animation", "Art" values, a "chest sequence", "poison"/"shield" frames, a "torch animation" and "Mine frames". None of these match the variables and frame tables the code actually uses, so anyone reading the drawing logic is misled. The comments should describe the code in its own terms: the real flags, frame arrays and branch conditions. Runtime behaviour must stay exactly the same.

The code itself looks right. The comments around it are the problem. The slide burst drawing tests `!cameraAtTarget`, but its comment talks about "acting". The same word turns up where `enemies1[i][5]` is held at 0. The item drawing picks frames from `GameConstants.itemBlinkOffsets[itemBlinkIdx] + kind`, and its comment calls that a "shared wheel animation" and says "Art" where the variable is `kind`. Enemy 2's type 3 case indexes `enemies2[index][5]` into two arrays, but the comment calls the first one a "chest sequence". Similar mismatches appear in the drawEnemy4 javadoc ("poison" and "shield"), the drawBoss1 javadoc ("torch animation") and the boss 2 death slide ("Mine frames"). The hitActive comment contrasts itself with a "rope-free branch", which is not what the sibling branch tests.

This probably happened because the comments were written against a mental model that does not fit this codebase. The fix is to rename the concepts in each comment so they line up with identifiers a reader can search for. I could rewrite the comments from scratch or delete them. But each one records a real, non-obvious fact: the burst skips straight to the cloud branch, the cursor is offset by 4 into `deathDebrisFrames`, frames above 13 slide the sprite by `(boss2[5] - 9) * 5`. Those facts are worth keeping, so the smallest correct edit is to swap the wrong nouns for real ones: `cameraAtTarget`, `kind`, `enemy2DeathFrames`, `enemy4DeathFrames`, `deathDebrisFrames`, `boss1IdleFrames` and `boss2DeathFrames`.

Some details need care. For the hitActive comment, I should reread the condition that selects the other branch before calling it the level-3 branch. The word has to match that condition exactly. I also need to check that `enemy2DeathFrames`, `enemy4DeathFrames` and `boss1IdleFrames` are the arrays those methods really index. For drawEnemy4 I need to confirm that the switch happens after 6 frames, as the current comment says. The boss 2 comment should keep its worked example: a cursor of 12 gives 15 px. That matches `(12 - 9) * 5`, so it can stay. Only the subject of the sentence changes to `boss2DeathFrames` values, because the comparison is on `mineFrame`, which is read from that table.

Nothing outside the comments needs to change. No conditions, indices, constants or method signatures are touched. The variable `mineFrame` keeps its name even though the comment no longer says "Mine". Renaming it would be a code change, and it is out of scope for a wording fix. No other file references these comments.

Since the work is only in comments, there is no behaviour for a test to pin down. The check that matters is that the file still compiles the same way and that no code token was edited by accident. A quick search of the file afterward for "acting", "wheel", "chest", "torch", "poison", "shield" and "rope" should confirm that no stale terms remain in the comments.